Asking the EPG data helper for the "related play" info of a data type always yields nothing, even when the loaded video list carries it. Anything relying on it, such as continuing playback into related items, gets no data. It should return the related-play model from the cached video list for that data type when one exists.

Today getRelatedPlayModel in VodEPGDataHelper ignores its dataType argument and returns null unconditionally. The helper already has getEpgModel(dataType), which hands back a BaseEpgModel. I will probably have to confirm that the video list model exposes its payload through getData(), and that the payload carries the related-play entry through getRelatedPlay(), because that is where the information lives. The fix is to fetch the model for the data type, check that it is actually a VideoListModel, and then read the related-play model from its data.

I use an instanceof check and do not cast blindly, because getEpgModel can return other BaseEpgModel subclasses, for example EPGDataModel, or null. Any of those should just yield null. A null data payload must also yield null. Callers, probably getVideoListItemByRelatedPlayModel and whoever else uses this, still need a look to make sure they handle null. Tests should pin down four cases: a null model, a model of the wrong type, a video list whose data is null, and a populated list that returns its related-play model.